The manual intervention list is built by editing the shared list of rows from the network callback before anything is handed to the UI thread. A refresh clears that list and rows are appended one by one while the adapter may still be showing it. If a load-more response holds a malformed record, the records parsed before it are left in the list. The list should change only on the UI thread, in one step per response, and a page that fails to parse should not leave part of itself behind.

Today the success callback for the manual intervention list calls items.clear() for a refresh before it parses, then builds a ManualInterventionItemData for each JSON object and adds it straight to items. Only adapter.setDataSource(items) and the page switch go through runOnUiThread. The failure callbacks and the JSONException branch also clear items before they post their runnable. So the list the adapter holds is changed on whatever thread the callback runs on, possibly while the UI thread is reading it, and the adapter's view of the data can drift from the list until the posted task runs.

There is a second problem inside the loop. obj.getJSONArray("commandLogList") throws when that key is missing, and the whole response falls into the catch block. For a refresh the catch clears the list anyway. For a load-more, though, the records parsed before the bad one are already in items and stay there, so the user sees half a page after a "failed" load-more.

I could wrap each clear and add in its own runOnUiThread call, but that posts one task per record and still lets the UI show a half-built page. Instead I'll parse into a local newItems list, touching nothing shared. Then one runnable on the UI thread clears items for a refresh, calls addAll(newItems), and sets the data source. Clear and append run in that order inside the same task, so old and new rows never mix. In the catch block and both failure callbacks I'll move the refresh-only clear inside the runnable that already exists, so every change to items happens on the UI thread. With this, a load-more that hits a bad record drops the whole page, because the partial rows only ever lived in newItems. I'll rewrite the comment next to commandLogList to say so. The no-content rule stays as it is: only a refresh that returns zero records shows that page, and an empty load-more leaves the list alone.

One edge case: isLoadMore is now read when the runnable runs, not when the callback runs. That is probably harmless, because a new request should not start before endMJRefreshing, but it is worth a look. The preTime cursor is still set inside the parsing loop from the last record's createTime. It never changes items, so I'll leave it there, although whether it should move forward on a page that is later dropped still needs a look.

The same pattern exists in the other list screens: HistoryActivity, SingleHistoryActivity, and the track query result page, which appends points and sets gpsIsGoing from its callback. They should move to the same build-locally-then-apply-on-UI-thread approach so all of them behave the same way. Tests should check four things. A refresh replaces the rows. A load-more appends them. A load-more whose response is missing commandLogList on a middle record leaves items exactly as before. A refresh parse failure or request failure ends with an empty list and the loading-failed page. Ideally they also check that items is only ever changed on the main thread.